The update-status screen crashes or fails silently when the network misbehaves. If the server returns an empty body, the app throws a null pointer exception while reading the status code. If a request fails outright, the loading dialog closes and nothing tells the user why. Saving with no status chosen should always give the "please select status" message, even when the spinner has no selection at all. The screen should stay up, tell the user when a network error happens, and not crash on empty responses.

Three Retrofit callbacks in UpdateStatusActivity call response.body() and pass the result straight into c_2.isErrorInWebResponse. As an argument they also pass modelGenralResponse.getStatusCode(). Retrofit returns a null body for non-2xx responses or empty payloads, so reading the status code throws before the helper can run. I'll check modelGenralResponse for null first and return early. I'm keeping the check inline in each callback because each one already has the same early-return shape. A separate helper for three call sites adds little. Whether a null body should also show a message to the user is a separate question, and I still need to look at what isErrorInWebResponse does with null.

The service-status fetch's onFailure only dismisses the dialog, so the user gets no feedback. I'll skip cancelled calls, since those are deliberate. For a failure that c_2.isKnownException recognises, I'll show the existing msg_network_error string through c_2.showMessageOK. Other throwables stay silent, as they are now. The other two callbacks' onFailure handlers probably deserve the same treatment, and I should check them.

In onCallUpdateServiceRequestForInsert, the placeholder check compares getSelectedItemPosition() with 0. A Spinner reports -1 (INVALID_POSITION) when nothing is selected, for example when the adapter is empty because the status list never loaded. That case slips past validation today. Changing the test to <= 0 covers both the placeholder and the empty case.

Tests should cover these cases:
- A response with a null body returns without an exception in all three callbacks.
- A non-cancelled known-exception failure shows the network-error dialog.
- A cancelled call shows nothing.
- Submitting with an empty spinner shows the select-status validation message.